The ad-loading code in WebActivity is cluttered. It has redundant casts in the call that checks the context is not null. It casts the first image of a loaded native ad twice before setting it on the image view. It also has a leftover import and a vague local name for the video options builder. I want this tidied so it reads clearly, and the ad behaviour must stay exactly the same.

In loadNativeAd, the null-context check passes `this` and the message string through explicit `(Object)` casts. Those casts change nothing if `y_2.a` takes Object parameters, though I still need to confirm that no overload would be picked differently once they go. When the media view is hidden, the fallback image is set by casting `ad` to `d3_2`, reading `b.get(0)`, and casting the result to `g1_2` before reading its `.b` drawable. If the list field `b` on `d3_2` is declared with a `g1_2` element type, the inner cast is redundant and so is the `g1_2` import. Its only use in the file appears to be that cast, but I'll compile to make sure. If `b` is a raw list, dropping the cast would break the build. The cast on `ad` itself has to stay, because the listener receives the ad as a more general type.

Further down, the `c_2.a_2` builder is stored in a variable called `builder1`. I'm renaming it to `optionsBuilder`, since it builds the `c_2` options wrapped in `w0_2`. The video options setup and the RemoteException handling stay as they are. Nothing else in the file needs to change. No new behaviour is being added, so a check only needs to confirm that the class compiles and that the native ad fallback still shows the first image when the media view is hidden.